In TheLastEndDeath, the map that holds per-class revive-ban timers is named `clazz`. The name reads like a single Class value, not a map of bans with countdowns. That makes isReviveBan, the ban-adding method and the scheduler lambda hard to follow at a glance and easy to misread during maintenance. I want the field to have a name that says what it holds. Behaviour must not change: bans still apply per exact runtime class and still count down once a second.

The static field `clazz` is a ConcurrentHashMap from runtime Class to AtomicInteger seconds left. The Javadoc already calls these revive bans. Three places use it. isReviveBan reads the timer, removes the entry lazily when it has expired, and then checks containsKey. The ban-adding method puts a fresh AtomicInteger from ItemsConfiguration.REVIVE_BAN_TIME, and only when that value is above zero. The scheduler decrements every value each second and stops at Integer.MIN_VALUE. Nothing is broken. The only problem is that `clazz` hides what the map means, so a line like `clazz.remove(entity.getClass())` looks like it is about classes in general, not about bans.

I'm renaming the field to `reviveBans` to match the existing Javadoc and method names such as isReviveBan. I considered wrapping the map in a small holder type, but that goes beyond a readability fix. Since the field is private, the rename stays inside this class and no caller changes. I'll still search the project for reflective or string-based references to `clazz` to be safe. I'm leaving the logic alone on purpose. That covers the get, then remove, then containsKey sequence, the put that restarts a timer, and the decrement in the scheduler. All the comments about lazy expiry and the 4 to 5 second window stay true.

Tests should confirm that behaviour is unchanged. isReviveBan returns false for null and for a class with no ban. It returns true right after a ban is added when REVIVE_BAN_TIME is positive. It returns false once the counter reaches zero or below, and that expired entry gets dropped. Adding a ban does nothing when the configured time is zero or less.